The payment options screen no longer compiles because the cart's installment (Spotii) model no longer offers the getter methods it calls to read plan groups, their titles and their slot data. The screen should read the same cart fields through the model's current accessors, so the app builds again. The installment tabs (Monthly, Bi-weekly, No Pay Today) must keep behaving exactly as they do now, including hiding empty tabs and honouring the IS_SPOTII extra.

Right now the installment block calls `cartData?.getSpotii()` to decide whether installment data exists, casts the result to `ArrayList<Spotii>`, and then loops over it calling `getTitle()` and `getData()` on each entry. Each entry is sorted into `monthlyData`, `biWeeklyData` or `noPayData` by a case-insensitive title match, and any other title is ignored. The cart and Spotii models now probably expose these values as Kotlin properties, so those explicit getter calls no longer resolve. I could put Java-style getter functions back on the models. In Kotlin those would probably clash with the JVM getters the properties already generate, and they would keep two ways to read the same field. Property access (`spotii`, `title`, `data`) is simpler, and `ModifyPaymentOptions` needs the same switch in its own grouping loop.

I want to keep the null handling exactly as it is. The `isNullOrEmpty()` guard on `spotii` stays. The cast to `ArrayList<Spotii>` stays. The `data != null` check before `addAll` keeps its `!!`, because `data` is probably a mutable property, and Kotlin won't smart-cast that after the check. The title strings, the `ignoreCase` matching, the IS_SPOTII gating and the tab visibility logic all stay the same. A test should feed a cart with all three titles in mixed case, plus an unknown title and one entry with null data. It should check that each group fills correctly, that the unknown title and the null data are skipped, and that an empty group hides its tab.